Several request-building methods use local names that misdescribe what they hold. In this file, a variable named stringRequest holds a JsonObjectRequest. Names like this make the networking code harder to read and review. Rename such locals to match their types and contents, without changing behaviour.

This method builds the URL with mURLHelper.getUpdateShowSelection, passing SELECTION_TYPE_SHOW and SELECTION_OPERATION_SET. It then builds a GET JsonObjectRequest with an empty error listener and hands it to mNetworkHelper.add along with mActivity. The local is called stringRequest, which suggests a StringRequest, but the object is a JsonObjectRequest. That mismatch is the only problem. I'll rename it to jsonObjectRequest, the same name I'm using for the equivalent locals in InitDialogFragment, which are currently misnamed jsonArrayRequest.

The variable is final and is referenced only in its declaration and in the add call, so both places have to change together. Otherwise the code won't compile. cancelFocusOnShow probably has a twin request with the same misleading name, and it still needs a look. Behaviour doesn't change, so a build that compiles is the real check. If there's a test, it should only confirm that the same URL is still requested.